On the enquiry class-wise analytics screen, a management login with more than one school can switch branches with the branch spinner. If the report returned for the newly chosen branch lists a class without its total admissions, the screen does not handle it properly. It probably keeps showing the previous branch's rows, or fails outright. Instead, the table should be emptied and the user should see a "Please Retry" toast. That way nobody reads one branch's figures as another's, and the user knows to try again.

When the branch spinner changes, the screen asks the portal for `enquiry_classwise_report_new` for the chosen school and rebuilds the `clsanylictics` list from `class_report`. The existing tests cover only a well-formed report. I still need to check how the parsing handles a class entry without `total_admission`. Most likely the read throws and the failure is swallowed or surfaces as a crash. Either way the adapter from the previous branch stays in place, so the table shows data that no longer matches the selected branch.

I want a missing total to clear the table and show "Please Retry". I could treat the missing total as zero, but that would display a number the portal never gave. I could skip the bad class and show the rest, but a partial table looks complete when it isn't. Clearing everything is the honest result, and the fix belongs in the screen's report handling.

The test should reproduce the multi-school case. It seeds the `AppId` preferences with two `schoolids`, answers `get-schools` with both locations, and serves a valid first report. It then waits until the table holds three rows, so there is stale content that the failure path has to remove. Next it swaps in a report whose only class, UKG, has no total and selects position 1 without animation. It waits across frames for the latest toast to read "Please Retry", since the response arrives asynchronously, and then asserts that the adapter count is zero.